PageRecyclerView, a horizontally paged list that sits inside a ViewPager, has three problems. It crashes when attached somewhere with no ViewPager above it. It crashes when given a null adapter or an adapter whose data list is null. It also decides too early whether a drag is horizontal: a slightly diagonal first move can hand the gesture to the ViewPager and make page swipes feel unreliable. The list should work outside a ViewPager, treat a missing adapter or missing data as zero pages, and judge a gesture's direction only after the finger has clearly moved.

In onAttachedToWindow the code walks up the parents with a non-null ViewParent until it finds a ViewPager. If there is none, the walk reaches the root, whose parent is null. That crashes on the next step, or at the final requestDisallowInterceptTouchEvent call. I'll make the variable nullable, stop the loop on null, and make the final call conditional. That way a standalone list simply skips the blocking. In setAdapter, the cast to PageAdapter? already allows null, but the page count then uses !! on both the adapter and dataList. I'll replace that with a size that falls back to 0 when either is null. The count is then 0 pages, and the existing comparison with this.pageCount updates the indicator as usual. The comment that demands a non-null adapter goes away.

The gesture handling is the subtler part. Right now the first ACTION_MOVE fixes gestureDirection for good, using a strict abs(dx) > abs(dy). That first event can carry a travel of a pixel or two, so one jittery sample decides the whole gesture, and ties count as vertical. My plan is to leave gestureDirection at -1 until either axis passes the scaled touch slop from ViewConfiguration, and then call it horizontal when x travel is at least y travel. While it is still undecided the parent should stay blocked. So the MOVE branch disallows interception whenever gestureDirection != 0, not only when it equals 1. Otherwise the ViewPager could take over during the small-movement phase, before I've decided anything.

One edge case is a tap or tiny drag that never passes the slop. gestureDirection stays -1, and ACTION_UP still uses gestureDirection == 1, so the parent is released on lift. That seems fine, but I should check how ACTION_DOWN and ACTION_CANCEL reset the state. Reading the touch slop on each move until the direction is decided is cheap, though it could be cached.

Tests should cover three things. Attaching with no ViewPager ancestor must not crash. Setting a null adapter, or an adapter with a null dataList, must give zero pages. Moves under the slop must leave the direction undecided with the parent still blocked. Once past the slop, equal travel must count as horizontal and clearly vertical travel must release the parent.